The Playlist API has drifted into several names for the same checks. Playlist equivalence is called isEquivalentTo, isEquivalent, isSamePlaylist or isEqualTo depending on the caller, and the item count is getCount. The service-connection classes and the activity should use one consistent vocabulary, so readers and maintainers aren't left guessing whether the variants behave differently.

When AudioServiceConnection5 binds, it reads the service's playlist. If that playlist is null or reports a count of zero, the service takes the activity's playlist, refreshes, and adopts the activity's repeat mode. If it is equivalent to the activity's playlist, the activity adopts the service's instance. Any other non-empty playlist is left alone. Right now the count comes from getCount and the equivalence from isEquivalentTo. Sibling code uses isEquivalent, isSamePlaylist and isEqualTo for what is probably the same check. I'm settling on size() and matches() and updating every caller rather than adding aliases, which would keep the confusion alive.

The branching here must not change. Null is still checked before size() is called, and the empty, matching and different cases keep their current outcomes. The other callers, the Playlist class itself and any remaining uses of getCount still need a look. A test should pin down all three bind outcomes, including that a matching playlist makes the activity share the service's instance.